The text scroller works, but its internals are misleadingly named. A helper called "width" actually returns the total text height. A field named as a Y start position is really the scrollbar's horizontal inset. The saved drag value is named as an X coordinate but holds the vertical scroll offset. The style and font wrappers carry names that don't match the Resources methods they call. The constructor also has two self-assignments that do nothing. I want names that say what each thing means, matching the sibling menu classes, with no change in behaviour, so the scroll and drag code can be read and fixed safely.

Right now the constructor selects font 0 through a wrapper called setMode. It measures the text with textWidth and stores the result in a local called lineHeight. Then it sets contentHeight to that plus charGapScale[0]. textWidth returns line count times the line scale plus gaps times the gap scale, so it is a vertical pixel height. Its own comment has to say "not a width" to make up for the name. The local lineHeight is also wrong, because it is the height of all lines, not one. The constructor starts with lastX = this.lastX and lastY = this.lastY. Its parameters are only text, width and height, so both statements assign a field to itself.

The drag code is just as confusing. beginDrag saves scrollOffset into dragSavedX, but scrollOffset is vertical, and the drag update adds the vertical pointer movement (pointerY minus pressY) to it. mStartY is subtracted from lastX + width to find scrollbarX, so it is a horizontal distance in from the right edge, not a Y start. setFlags(smallFont, fontSize) forwards to Resources.setStyle, and setMode forwards to Resources.setFont. paint calls setFlags(0, 13), and that second argument is probably a colour, not a size.

I'll keep the private per-class wrappers and give them the names of the Resources methods they call: setStyle(font, colour) and setFont(font). The measuring helper becomes textHeight, the saved drag value becomes savedOffset, and mStartY becomes thumbOffset. The repeated wrappers suggest pulling them into one shared helper. That would touch every screen's structure, though, and I want a pure rename that is easy to review. I'll drop the no-op self-assignments and inline the misleading local straight into the contentHeight expression. Every value and call order stays the same, so font 0 must still be selected before textHeight runs. The scale tables only have an entry at index 0, and selecting font 0 is what keeps Resources.fontIndex pointing there.

The sibling classes use the same drifted wrapper names, so they should follow in step. SlideMenuState has textWidth, measureWidth, configure and setMode. ScrollText and MenuScreen have setState. SlideInState and OptionsState have applyLayout and configureBar. ScrollText has the same self-assignment of lastX and lastY. MenuScreen's enter parameter has an unclear name that fromId would describe better. All of these are private or local, so no callers outside each class should be affected, but a compile of the whole project will confirm that.

Tests should pin the existing behaviour so the rename is provably neutral. contentHeight for three lines with font 0 should be 48 (42 + 6), and one line should give 16. beginDrag should set dragging only when pointerX is within 20 pixels either side of lastX + width − thumbOffset. During a drag, scrollOffset should equal the saved offset plus the pointer delta times (contentHeight − height) / (height − thumbHeight), with thumbHeight at least 25, and the result clamped. paint should still apply style (0, 13).